The call-in screen no longer compiles against the updated SDK, where PayloadCallBack is now a class to extend rather than an interface. The housekeeper and manager list callbacks need to build again so the screen keeps loading both lists and dismissing its loading dialog as before.

In CallInActivity, getHousekeeperList and getManagerList each take an anonymous object written as object : PayloadCallBack<T> with no constructor call. That form only works when PayloadCallBack is an interface. The SDK's PayloadCallBack has probably become an abstract class, so Kotlin requires the supertype's constructor to be invoked: PayloadCallBack<HouseKeeperList>() and PayloadCallBack<ManagerList>(). The bodies stay as they are. The housekeeper callback still stores s.data, and the manager callback still builds ManagerListAdapter and is where the loading dialog is dismissed.

I won't wrap the SDK callback in a local interface or adapter. The SDK's shape is what every caller has to follow, and LoginActivity's sendVerifyCode and checkVerifyCode need the same fix. Any other Kotlin call site that implements PayloadCallBack still needs a look. One risk is that the class has no no-argument constructor, or declares abstract methods these objects don't override. The build has to confirm that. A test should check that the screen compiles, that both lists load, and that the dialog closes after the manager list succeeds.